The scroll listener in the customer search activity switches on raw numbers 0, 1 and 2 for the list's scroll states. A comment has to explain what each number means. The branches should read by their meaning, so the logic that hides the keyboard while dragging is clear and stays correct.

Right now onScrollStateChanged switches on the literal integers 0, 1 and 2. A comment explains that these mean idle, touch scrolling and fling, and short Chinese notes sit on each case. The only real behaviour is in case 1. There it gets the InputMethodManager and hides the soft keyboard for editText's window token. That means the keyboard goes away once the user starts dragging the list, but not on fling or idle. The meaning lives only in comments, and bare numbers are easy to misread.

The class implements the list's scroll listener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are probably in scope without qualification. I'll use them as the case labels. That lets me drop the sentence in the comment that maps numbers to states, while keeping the note about when the keyboard hides and the per-case notes. Behaviour should not change, because the constants carry the same values. A test would check that touch scrolling hides the keyboard and that fling and idle leave it alone.